The hotel reservation person model can only carry first name, last name, email and bed type. Bookings that need the guest's title, date of birth or salutation cannot pass them through. The model should hold these details so callers can set and read them.

Today HRSHotelReservationPerson is a plain bean with private String fields for firstName, lastName, email and bedType, each with a getter and setter. There is nowhere to put a guest's title, date of birth or salutation, so any code building a reservation has to drop that information. The fix is to add three more fields in the same style: title, dateOfBirth and salutationType, with matching accessors. I keep all three as String, as the existing fields are. That is also why dateOfBirth stays a String rather than a date type, and salutationType stays a String rather than an enum. It leaves formatting and allowed values to whoever fills the object, and it avoids guessing at a format.

Nothing is validated, and a null simply means the value was not given. I still need to check whether serialisation or mapping code builds the request by naming fields one by one. If it does, that code has to pick up the new fields too. A test should set each new property and read it back unchanged, and check that unset values stay null.